Two tests in WatchRequestsTest are flaky because they depend on fixed waits. The media-key test reads the dispatched key events after a set pause, and the locate test feeds one location after a short wait. On a slow run the app has not yet reached that point and the test fails. The tests should wait for the actual outcome, not for a guessed delay.

The media test sends "music:2" and "media:1" and then calls app.pass(500). It collects the key codes from shadowOf(audio).getDispatchedMediaKeyEvents() and expects two NEXT and two PAUSE events. If dispatch takes longer than 500 ms the list is short and the assertion fails. I will drop the fixed pass and poll with app.within5s until the event count is exactly 4, then compare the codes as before. Equality with 4, rather than at least 4, also catches extra events, because the list comparison after it still checks the length.

The locate test is harder. It waits 300 ms, sets a single fix with AppDriver.location, and then polls for the expected bytes to reach the watch. A fix set before the app registers its location request is probably lost. Waiting longer only moves the race. So I will set the location inside the polled lambda on every try, which means a fix arrives after the app starts listening. Repeating the same coordinates should be harmless, since the expected reply is the same each time. Both tests should pass regardless of timing.